The course Q&A tests check that a reply's voice note plays. Nothing checks that a teacher's reply, once a question's answers are expanded, shows its text, its date and its voice-note control. These could break silently, for example if the reply text stops binding or the date is left blank. We want a test that covers what a student actually sees in a reply.

In the course details tests, the nearby voice-note test clicks item_reply_play_voice on the first Q&A row and waits for qa.mediaPlayer to play. That covers playback only. No test opens a question's replies and looks at what a single reply row renders. I want a test that opens course 1 and waits for qa.adapter and the first row. It then clicks item_course_qa_answers_open_close_container to expand the answers, waits for the first row of the nested item_course_qa_replies_rv, and inspects that row.

The reply text should equal the string the test server probably returns for that reply, "Yes: weight is the force of gravity on a mass." The server fixture still needs a check for that. For the date, I only assert that item_reply_date is non-empty. Its exact format likely depends on locale and time zone, and pinning it would make the test fragile. play_audio_container should be VISIBLE, because this reply carries a voice note. Both text views are read as TextView, so the test class needs the android.widget.TextView import. The replies list fills in after the expand, so I wait on row(replies, 0) rather than reading it straight away.